The pager's onMeasure carries leftover clutter: mode and size values read from both measure specs that are never used, plus temporary height variables that only copy each other. It should read cleanly and keep the same measuring behaviour, sizing to the current page's height.

Right now onMeasure pulls the mode and size out of widthMeasureSpec and heightMeasureSpec into four locals that nothing reads afterwards. It then walks the children. When the index equals curPosition, it measures that child with the given width spec and an UNSPECIFIED height, stores the measured height in h, copies it into measureHeight, and copies that again into finalHeight before building an EXACTLY height spec for super.onMeasure. None of the extra variables add meaning, and the unused spec reads suggest a size or mode check that the method never makes.

I'll drop the four unused locals and assign child.getMeasuredHeight() straight to measureHeight, then build the EXACTLY spec from measureHeight. Behaviour must not change. If no child index matches curPosition, the height stays 0 as before. A test should confirm the pager still takes the measured height of the child at curPosition, and 0 when no child matches.